The in-app web page screen has several small lifecycle and state problems. The loading indicator can stay visible after a page finishes loading. Titles can be cached under the wrong URL, so going back to a page may restore a stale or mismatched title. The secondary web view used for token refresh is never torn down when the screen is destroyed. Logging a missing URL can also break. All of these should behave correctly.

Right now onPageFinished only records mCurrentUrl, and nothing there dismisses the progress indicator, so a finished page can leave it spinning. I'll call hideProgress() there. The title cache has a timing problem. onReceivedTitle usually fires before onPageFinished, so keying on mCurrentUrl files the new page's title under the previous page's URL. onPageStarted then restores the wrong title when that URL loads again. Keying on view.getUrl() ties the title to the URL the view reports at that moment, which is what onPageStarted looks up. I keep the empty-URL guard so a null or empty URL is still skipped, and I update the comment to match.

In the destroy path, mWebView is already destroyed but mRefreshTokenWebView is not. I'll stop and destroy it under a null check, since it is probably created only on demand. In loadUrl, Log.e probably rejects a null message, so I'll wrap the URL in String.valueOf. Tests should check three things: progress is hidden after a page load, a title lands under the URL the view reports, and destroying the fragment without a refresh-token view does not crash.